The endpoint that lists process activity details fails with a server error whenever the requested activity id doesn't exist, isn't an activity, has no multi-instance loop configuration, or has an input data item that isn't the expected bpmBean user expression. A missing activity should produce a not-found response. The other cases should return the normal, possibly empty, result instead of crashing.

Right now the resource looks up the flow element by activityId and casts it to Activity only if it is one. Otherwise `activity` stays null. It then calls `getLoopCharacteristics().getInputDataItem()` without any checks and takes a substring that strips the `${bpmBean.getUser("` prefix and a 3-character suffix. A missing or non-activity element gives a NullPointerException. So does an activity without loop characteristics or without an input data item. A string shorter than prefix plus suffix makes `substring` throw. All of these surface as generic 500s.

I'll throw ActivitiObjectNotFoundException when the activity is null, so the REST layer can probably map it to a 404. That is a real client error. An activity without loop characteristics, or one with a null or too-short input data item, is a valid model that just has nothing to report, so I return `responseJSON` as it already stands. The length guard uses exactly prefix length plus 3, which matches the substring bounds. Tests should cover an unknown id, a non-activity element, an activity without a loop, a null input item, and a short string. They should also confirm that a well-formed expression still behaves as before.